When the Library screen goes away while coaching programs are still loading, the cancelled load is treated as a failure. The user gets a spurious error event and the log records a "failed" load. Cancellation should end the coroutine quietly, and only real failures should surface.

In LibraryFragment a coroutine is started with launch. It fetches coaching programs and handles the result with onSuccess and onFailure. On success it posts LibrarySuccess, or LibraryEmpty when the list is empty. The onFailure branch catches every throwable, posts LibraryShowError to viewModel.events, and logs "Failed to get coaching programs". The result is probably built with runCatching or something similar. That catches CancellationException as well, so a scope cancelled because the fragment or view lifecycle ends is reported to the user as an error, and the coroutine does not finish as cancelled.

The fix I have in mind is small: at the top of onFailure, rethrow the throwable when it is a CancellationException, and leave the error event and logging unchanged for everything else. This needs an import of kotlinx.coroutines.CancellationException. I could replace runCatching with a try/catch around specific exception types, but I don't know which exceptions the repository throws, and changing the handler's shape would be riskier. Cancelling mid-load should post no event and write no log entry. A real exception should still post LibraryShowError and leave the state as it was. Tests should cover both cases.